The home screen banner misbehaves when it is rebound. If there are no item events, each rebind adds another copy of the fallback salon offer page, so the pager keeps growing. Each rebind also leaves the old auto-scroll Timer running. Separately, image URLs lose their query strings: characters like '?', '=' and '&' stay percent-encoded, so images with parameters fail to load. The banner should show a single fallback page, run one scroll timer, and load such URLs correctly.

In the banner setup, the branch that handles item events ends with initDots(). The else branch appends a view built by createBannerView("R.drawable.offer_salon") to bannerViews without clearing the list first, so repeated binds pile up fallback pages. I'll clear bannerViews before adding the page so it behaves like a fresh bind. That also keeps the bannerViews.size() > 1 check honest, because otherwise the page-change listener gets registered for duplicate fallback pages. For auto-scroll, timerTask is cancelled and nulled, but timer is simply overwritten by new Timer(true). Cancelling the task stops its run, but the old Timer keeps its background thread alive. I'll call timer.cancel() when timer is non-null before creating the new one. Cancelling only the task is not enough.

For the image URL, the code percent-encodes it and then restores only %3A and %2F. I'll also restore ?, =, &, +, #, comma, ; and @, and decode %25 last. If %25 were decoded earlier, an escape the URL already had would be double-decoded by a later replacement. Putting it last turns "%253F" back into "%3F" rather than "?". Decoding everything with URLDecoder would defeat the encoding meant for other characters.

Tests should check that two binds with no events leave exactly one banner view, that the previous Timer is cancelled, and that a URL with a query and an existing %20 comes out unchanged.